SubCategoryActivity declares two local variables that nothing reads: an Intent fetched in the top-brands API method, and an image URL string in the brand adapter's bind logic. They add lint warnings and clutter. They should be gone, with behaviour unchanged.

In GetAllTopDashBoardBrandsApi I call getIntent() and store the result in a local Intent. Nothing afterwards reads it. The URL is a hard-coded string, so the intent has no effect on the request. In the brand adapter's bind code I assign arrayList2.get(position).get("brand_icon") to imageUrl, but Picasso looks up "brand_icon" again directly instead of using that variable. Both locals are dead code and the IDE flags them.

I could route Picasso through imageUrl to avoid the second map lookup. That would still change the load call, though, and I only want cleanup, so I delete both declarations and leave the Picasso call and the rest of the method body alone. Calling getIntent() has no side effect, so dropping it is harmless. Nothing else has to change. A quick check that the brand list still fills in names, ids and icons is enough.